Fragments in the base fragment container have no dependable point at which their views exist and can be prepared before the content becomes visible. Shared-element names and similar setup can end up applied too late. Each screen also repeats the same small chores: scroll areas that open at the top and only show an overscroll edge when they actually scroll, tapping outside a field to close the keyboard without swallowing the tap, a view moving as one piece in shared-element transitions, and a fade in or out. These should behave the same on every screen and take one call each.

Today the fragment class inside BaseFragmentContainer exposes `onBeforeEnter(view)` as an empty open hook, documented only as running before the content's enter animation. That ties preparation to animation timing rather than to the moment the views exist. My fix is to override `onViewCreated`, call super, and then run `onBeforeEnter` and `onBeforeViewShows`. That way subclasses set transition names and similar state on real views before anything is drawn. I move the empty definition of `onBeforeEnter` out of this spot, so I still need to check that it and `onBeforeViewShows` resolve to overridable members, and that existing overrides keep compiling.

I also add small helpers for the common setup. None of them relies on new machinery. Overscroll setup calls the existing `setupScrollView` and then sets `OVER_SCROLL_IF_CONTENT_SCROLLS`. Keyboard dismissal calls `hideKeyboard` only on `ACTION_DOWN` and returns false, so the click still fires. Shared-element setup marks a ViewGroup as a transition group and does nothing for a plain view. The enter fade sets alpha to 0 before `onShowAnimation`, so there is no flash of full opacity. The exit is simply `onHideAnimation`.

Tests should pin down a few things. The hooks must run exactly once, in `onViewCreated` order. The touch listener must not consume the tap. A non-group view passed to the shared-element helper must be a no-op.